SportHistoryActivity posts its "UPDATE_TYPE_SPORT" event through calls with unclear names, and many other classes use the same calls. Readers can't tell which bus is used or whether an event is sticky. The calls should use the readable event-bus API and deliver exactly as they do now.

In initListeners, the activity calls c.b().j(...) with a MessageEvent tagged "UPDATE_TYPE_SPORT" and the current Date. The other call sites suggest a consistent mapping. c.b() is the default bus, probably EventBus.getDefault(). j is the sticky post and g is the plain post. So this call becomes EventBus.getDefault().postSticky(...), and the import switches to org.greenrobot.eventbus.EventBus.

The main risk is mixing up the two post kinds. If I turn j into a plain post, a subscriber such as the statistics fragments could register after initListeners runs and never see the event. I therefore keep the sticky form here and make the same j/g split everywhere else. Any remaining call sites in other files still need a look. A test should register a subscriber after initListeners and check that it still receives "UPDATE_TYPE_SPORT" with a Date payload.